The request header interceptor, like the rest of our network layer, is written against HTTP client types with unclear short names (`u`, `c0`, `n()`, `a()`, `b()`). That makes it hard to see which headers we send and hard to maintain or upgrade. It should use the standard OkHttp types and method names, and every request should still carry the same common headers.

Today `RequestHeaderInterceptor` implements `u`. Its `intercept` takes a `u.a` chain, copies the request with `n()`, and appends six headers with `a()`: os, pkg, TimeStamp (current seconds), appVersion, isDebug and language. It then proceeds with the request built by `b()` and returns a `c0`. The behaviour is fine; the problem is that nobody can read it. The mapping is `Interceptor`, `Interceptor.Chain`, `Response`, `newBuilder()`, `addHeader()` and `build()`. I choose `addHeader` over `header` because the current call appends rather than replaces, and I don't want to quietly change what happens when a caller has already set one of these names.

This can't be done one file at a time, because the callbacks pass `Response<d0>`/`Call<d0>` around. `CommonParams` and the purchase task build forms and requests through the same short names, so those move to `ResponseBody`, `FormBody.Builder` and `Request.Builder` together. The other places that still import from that package need a look too. A typealias would hide the problem rather than fix it. A test should run a request through the interceptor with a fake chain. It should assert all six headers and their values, that TimeStamp is in seconds, and that a header set earlier is kept rather than overwritten.